The cache sources still expose their streams through the `I6.Source` and `I6.BufferedSource` types. That keeps the in-memory fallback cache from wrapping an okio stream or buffer directly. Callers such as an HTTP loader that buffers a response body need to hand that body straight to the fallback source, and image decoding needs to read from it with okio.

`FallbackCacheSource` stores an `I6.Source` and returns it from `getSource()`. That method throws `IllegalStateException` once the source is closed, and it never returns null because the null branch ends in a throw. `close()` marks the source closed and closes the stream through `p3.Closer` when the stream is present. The abstract `CacheSourceBase.getSource()` also declares `I6.Source`, so every subclass is tied to that type. A network loader that fills an `okio.Buffer` cannot pass it in, and a decoder cannot simply call `okio.Okio.buffer(...)` on the result.

I will move the contract itself to `okio.Source`: the base class, this fallback class, and `ClosableCacheSource`, whose cached buffered source and path become okio types and whose buffering switches to `okio.Okio.buffer`. I am not adding adapters, because the base signature would still force conversions in every subclass. `I6.FileSystem` stays as it is, so I need to check that its `source(...)` yields something that `okio.Okio.buffer` accepts. The closed-check and close behaviour do not change. A test should pin down three things: constructing with an `okio.Buffer` returns that same object, a closed source throws, and closing with a null source is a no-op.